Our tween calls that fade sprites pass a bare `1` as the tween type. That number means "alpha", but a reader can only tell from one comment in the cell class. This shows up when a matched pair fades out and when the "no more moves" image fades. The alpha fades should name what they animate, so the intent is clear and they stay in sync with the sprite accessor's definitions.

In GameBoard, two Tween.to calls animate a sprite with type `1`. One fades the second matched button's sprite over 0.3f, with a completion callback. The other fades world.noMoreMoveImage over 0.8f after a 2-second delay. PikachuObject.fadeOut does the same for the icon and both background sprites, and its only explanation is the comment "tween type 1 animates the sprite's alpha". The literal ties every call to a value defined elsewhere, probably in SpriteAccessor. If that mapping ever changes, these calls would quietly animate the wrong property. I'll refer to the named constant SpriteAccessor.ALPHA everywhere and import it in both files.

I need to confirm that SpriteAccessor actually exposes ALPHA and that its value is 1. Otherwise this stops being a pure rename and changes behaviour. Durations, targets, delays, easing and callbacks stay the same, so visible results should not change. The explanatory comment in fadeOut becomes redundant and can go. It's worth searching the rest of the project for other `Tween.to(..., 1, ...)` calls so none are left behind. A useful check is a fade through the accessor: after the tween finishes, the sprite's alpha should be 0, just as with the old literal.